Calls that fetch "my videos" pass bare numbers (1, 2) to say which scope is wanted, and these numbers are scattered across the challenge adapter, library page, create-challenge screen and favorites screen. A reader has to guess that 2 means drafts and 1 means in-challenge, and a wrong number would quietly fetch the wrong list. The scope values should be named once and used everywhere, with no change in behaviour.

In ChallengeAdapter, checkIfUserHasVideoInDrafts calls getMyVideos(2) to learn whether the user has draft videos before opening anything. The only hint that 2 means drafts is the method name. The same literal shows up in CreateChallengeFragment's draft check and in LibraryPageFragment, where a comment explains "1 for in-challenge, 2 for drafts". VideoFavoritesFragment passes 1. Nothing ties these numbers together. I want the meaning to live next to the getMyVideos endpoint in HttpInterface, so I'll add named scope constants there, one for drafts and one for in-challenge. A separate enum would need a converter for Retrofit, which is more than this needs. The values must stay 2 and 1 exactly, because the server reads them.

Each caller needs the HttpInterface import. In the adapter the only edit is the argument. The callback logic and the error handling that only logs stay as they are. In CreateChallengeFragment there is a separate 2 passed to LibraryPageFragment.newInstance. That one is a fragment mode, not a server scope, so it should get its own named constant on LibraryPageFragment and not reuse the HTTP one. A test can check that the draft constant equals 2 and the in-challenge constant equals 1, so the request sent does not change.